The view-binding classes look up child views through an unclearly named helper, `e4.a_2.a`, and read IDs from `R.ViewIds`. This makes them hard to read and unlike standard view binding code. They should use the standard view-binding child lookup and the usual `R.id` identifiers, with no change in behaviour.

In `SellClosedMessageBinding.bind`, the code stores the ID in `id` inside the labelled `missingId` block. It then fetches the `TextView` through `e4.a_2.a(rootView, R.ViewIds.tv_sell_closed_message)` and breaks out if the result is null, so the exception can name the missing view. The helper's name says nothing, and `R.ViewIds` is not the conventional resource class. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and reads clearly, and `R.id` is where layout IDs normally live. I'll swap both, add the import, and leave the null check and break flow alone.

The same swap is needed across the other binding classes, such as DatePickerItemBinding, LabelPickerBinding and TramLinesItemBinding, plus further ones. In every class, `id` has to stay assigned before each lookup so the error still names the right view. I'll also check that the androidx viewbinding dependency is on the classpath and that `R.id.tv_sell_closed_message` resolves. A test should bind a layout with the view missing and expect the failure to report that ID. It should also confirm that a full layout binds.